On the first info-entry screen, if I open the sex picker, tap an option, and then dismiss the dialog by touching outside it, the sex label stays empty but the screen still treats the sex as chosen. The "next" button should then still show the "请选择性别" prompt and not move on.

Today sexDialog is built with setCanceledOnTouchOutside(true), and its own comment says an outside touch closes it without running cancel or confirm. Tapping an option in the dialog probably writes the highlighted value into the sex field right away, while only confirm copies it into sexText. An outside dismissal therefore leaves sex holding a value the user never confirmed. The label still reads blank, yet validation on infowrite_first_btn probably checks sex, so it passes. I'd rather keep outside-touch dismissal than disable it. I'll add an OnCancelListener that resets sex from sexText.getText().toString().trim(), which makes the label the source of truth and also covers the back key. I'll update the comment to match.

The test should type a name, open the sex picker, tap the female option, send an ACTION_OUTSIDE touch to the dialog, idle, press the button, and check that no activity starts.